Nothing checks that the old message centre's comments tab shows a comment someone leaves directly on one of the user's illustrations. A comment on the illustration itself, unlike a reply to another comment, produces a message with no comment type. It should still appear when the comment push opens the message centre on its first tab. The row should show the comment text and the illustration's title. We want an end-to-end test against the local server that pins this down, so such comments do not go silently missing from users' inboxes.

The Robolectric test class already drives the message screens against a real local server started through `Main.start(0)`, with the address passed in via the `app.server` system property. The existing test opens the notice side and checks that a single "关注了你" row appears in its list. Nothing here exercises `UserMyMessageActivity` or its `UserMyMessageFragment` tabs. So the comment path, the one a comment push lands on, has no coverage. The case I care about is a comment on the illustration itself. Its message carries no `commentType`, so any code that branches on that field could drop or mis-render it.

No other code file changes, so this is purely about pinning behaviour with a test. I have to build the scenario through the server's real endpoints, not fake responses. That keeps the test honest about what the client receives. I need two registered users. The current user owns an illustration created through `studio/saveInsetInfo` with title "月下". The second user posts "画得真好" on it through `insetcomment/addInsetComment`, with no comment type in the body. The inset id comes back in the JSON, and a regex replace pulls it out. That matches how the existing code probably extracts ids, and it avoids pulling in a JSON parser for one field.

Registering by phone happens twice, so I am putting it in a small `register` helper. It calls `user/check` with a device id to get a user id. It then requests a phone code while temporarily redirecting `System.out` to a buffer, because the server logs "code for <phone>: <digits>". It matches that line, asserts it was found, and registers with type 3. Restoring `System.out` right after the code request matters, otherwise later test output would vanish. The current user's device id must match the `ANDROID_ID` I set in secure settings, and `UserUtils.saveUserId(me)` makes the app treat that user as logged in.

The activity is launched with the extra `pos` set to 0, mirroring how the push opens the first tab. Loading is asynchronous. I poll up to 200 times, sleeping 25 ms and idling the main looper each round. In each round I look through the fragment manager for the `UserMyMessageFragment` whose `action` argument is 1, which I take to be the comments tab, and stop once its `recyclerViewBaseList` has children. Selecting by that argument avoids depending on fragment order in the pager. One edge case: if no matching fragment is ever found, `list` stays null and the assertion fails with a null-pointer error rather than a clean message. That is acceptable for a test, but worth knowing when reading a failure.

The assertions pin exactly three things. There is one row. Its `textView_messageRewardContent` shows "画得真好". Its `textView_messageDes` shows the illustration title "月下". Together these prove that a comment with no type is neither filtered out nor rendered as something else. They also prove the row is tied back to the right illustration.